The scan button on the home tabs screen has no spoken label and nothing in the tests confirms it shows its picture or opens the scanner. Screen-reader users need it to read "扫一扫", and tapping it must still launch the QR code scanner.

On the home screen, opened through the "lianjiaatom://home/index" route, the scan control is the ImageView R.id.iv_main_scan. Nothing in MainActivityTest checks it, so its picture, its content description and its click behaviour could regress unnoticed. The same gap is being closed for the customer row's message and call icons, so I'll follow that pattern. The button should carry the content description "扫一扫", probably set in the layout, since an icon-only button otherwise says nothing to a screen reader.

The test opens MainActivity through AllianceTestSupport.open and waits with settle. It then asserts that the view is shown, that it has a drawable and that its content description equals "扫一扫". It clicks the view and reads the next started activity from Robolectric's shadow application, expecting CaptureActivity's class name. I'm checking isShown rather than visibility alone, so a hidden parent also fails the test.